This navigation activity has small redundancies that static analysis flags and that make the code harder to read. Inside instance methods it spells out the outer class name to reach itself, and the sex check that picks the map marker wraps a cast in extra parentheses. Tidy these up without changing any behaviour.

In the camera-result branch and in the location fallback, the code passes `RoutNavigation_lx.this` to the `PubQuestion_lx` intent and to `LocationUtil.getLatitude`/`getLongitude`. Plain `this` already refers to the same activity in both places, so the qualifier only adds noise. I'll only drop it where `this` really is the activity. Inside an anonymous listener or handler it would point at the inner object and break the call, so I have to confirm the enclosing scope of each call before changing it. Other activities get the same cleanup in this pass.

The marker check builds a string from `(int) uerm.sex` inside doubled parentheses and compares it with "1". The extra parentheses can go. The cast can go only if `sex` is already an integer type. If it were a float or double, concatenation would give "1.0" and every user would get the female icon. So I still need to check the field's declared type. A test should pin down that sex 1 selects `maleResIcon` and any other value selects `femalResIcon`.